The test that offers a tradable shift to a partner never checks the screen as a phone user sees it. It runs at the default test screen size and taps the colleague's row directly, so it would still pass if the swap screen's layout pushed the row off the visible area. On a real phone screen, the user must be able to see their own shift details and the search field, and still reach the colleague's row to tap it. The test should run at a phone-sized screen and prove all three are actually visible.

Today the test opens the day, opens the shift detail, taps btn_withdraw, and waits for FsPotentialSwapFragment to list "Sam Okafor". It then calls tap on that name, which probably finds the view and clicks it whether or not it lies inside the window. The default test screen is tall enough, at 470dp, to fit the shift and the search field, but a row under them does not fit. So the test says nothing about whether a user can actually reach the colleague. That is the gap: being present in the view tree is not the same as being visible on screen.

I pin the screen to a phone size with @Config(qualifiers = "w360dp-h640dp") on this one test, not the whole class, so the other tests keep their setup. Then I check what stands on screen. For the R.id.detail view, I collect the non-empty TextView texts and require shown(mine) to contain all of them, and that list must not be empty, so an empty detail cannot pass by accident. For R.id.search_input I require isShown and a true getGlobalVisibleRect. Instead of tap, I use tapOnScreen, which should fail if the row is off-screen. I still need to confirm that it and shown really respect on-screen bounds.

The rest of the flow stays the same: wait for the swap action to be enabled, click it, and check that the server holds the offer. If the layout does not fit 640dp, this test should now fail, and the fix then belongs in the swap screen's layout.